When media items are built from nodes, the call that loads artwork is misleading. It passes false for the load flag and relies on a default-arguments mask that silently turns it into true. Artwork should always load, and the call should say so plainly so no one misreads or "fixes" it.

In MediaItemMapper, after setting the media type and extras on the metadata builder, the code calls ArtworkCache.applyArtwork$default with the metadata, node.getArtworkUrl(), a literal false, the mask 4 and null. A comment explains that the mask makes the helper swap the false for true. So the effective behaviour is "always load artwork", but anyone reading the literal false would think the opposite. The intent lives in a comment and in a bit mask rather than in the arguments.

I'd call applyArtwork on ArtworkCache.INSTANCE directly and pass true explicitly. That keeps the behaviour the same, assuming the helper's default for that parameter really is true, which is what the existing comment claims. It is worth checking the signature once. I'd shorten the comment to just state that artwork is always loaded. Nothing else in the mapping changes: the media id still comes from node.getId(). A test should map a node that has an artwork URL and assert the artwork gets applied.